The per-connection sync steps (fetching and saving manufacturers, employees, tax rule groups, countries and so on) are hard-wired to the full StoreDataSynchronizer. That makes them hard to reuse or test without it. They should work against a narrower owner abstraction instead.

ManufacturersFlatMap stores a StoreDataSynchronizer as its owner next to the ConnectionSet and uses it to send get_manufacturers, retrying on a bad token. The class only needs what the owner offers for connection work, for example the database and the token retry. Typing the field and constructor on the concrete synchronizer ties this step and its siblings to that whole class. I'm switching the owner to ConnectionOwner rather than adding an overload or a second field, so the type stays single and the change is small.

The same retyping has to happen in the sibling classes: EmployeesFlatMap, TaxRulesGroupsFlatMap, PredefinedMessagesFlatMap, the savers and mappers, and LoadBundleTask. Some of these read members such as owner.database. ConnectionOwner therefore probably has to expose those members, and I still need to check that. Callers that pass the synchronizer should keep compiling as long as it is a ConnectionOwner. A test should build the flat map with a stub owner and confirm the request and token retry still happen.